The grid style factory and the padding helper are getting shorter, more consistent parameter names, along with related helpers across the grid producers. The teaser-to-grid-item mapper still calls them with the old named arguments, so it no longer compiles against the new signatures. Update it to the new names while keeping every mapped grid item's style and padding exactly as it is now.

Right now the mapper calls `styleFactory.gridStyle` in several branches: the resolved teaser type, the teaser list, and the Html item, which always uses `StyleType.Grid.Html` regardless of any caller-supplied style type. Each call passes `styleType` and `styleTypeVariant`, and the variant comes from `config.styleTypeVariant`. When `config.paddingAdjustmentBottom` is non-null, the mapper also calls `style?.adjustPadding` with `paddingAddition` and `paddingType = listOf(PaddingType.Bottom)`. All of these calls use named arguments, so renaming the parameters on the callee side breaks every one of them. I only need to rename the arguments here: `type` and `variant` for `gridStyle`, `factor` and `types` for `adjustPadding`. The values passed stay the same.

I could keep the old names alive through overloads, but Kotlin can't alias parameter names. An overload with the same parameter types and different names would clash, so updating the callers is the clean path. The same rename touches `execute`, `heightSpacer` and `GridData.CallToAction` call sites in the producer functions, and every caller needs a look so it compiles with unique named arguments. A test should confirm that the Html branch still gets the Html grid style, and that a bottom padding adjustment is applied only to the bottom and only when the config provides one.